The theme lookup helpers on ThemeManager carry an unclear "2" suffix: getString2, getColor2, getDrawable2. Callers across the detail screens and the hide-caller-ID listeners should use plain getString, getColor and getDrawable names instead. This makes theme calls easier to read and keeps them consistent without changing behaviour.

HideCallerIdListener reads activity.hideContactView's current label. It compares it with the themed "hide_c_id" string from themeManager.getString2, then sets the opposite label ("unhide_c_id" or "hide_c_id") and writes to the "hidecallerid" preferences. The toggle depends on that comparison: the label decides the direction. So the renamed lookup must return exactly what the old one did for the same key and resources. Otherwise, if the two calls yield different text, the equality never matches and the toggle always takes the else branch.

I'm renaming the ThemeManager methods rather than adding wrappers beside them. That way no parallel API is left for new code to pick. This means every caller has to move at once: HideCallerIdClick in the fragment path, ContactDetailFragment (including its comment about getColor2/getString2), CalllogDetailActivity, and probably other files, since anything still calling a "2" name won't compile. I still need to check that ThemeManager has no existing getString, getColor or getDrawable overload with the same parameters that would clash. A test should confirm that tapping the hide label twice returns to "hide_c_id" and writes true, then false, for the number.